The dialogs here subclass a shared base dialog, but each one overrides hooks under a different name. This login dialog uses createDialogArea, setInitialFocus and okPressed. Others use createContent, focusInitialField, focusInput, onAccept or onConfirm. Every dialog should build its content, set its first focus and handle OK through one consistent set of hooks on a single common base. Then the dialogs read alike and overrides cannot silently drift apart.

CredentialsLoginDialog currently extends BaseDialog and overrides three hooks. createDialogArea builds the panel with the user name and password fields. setInitialFocus focuses userNameField when it exists and has no error, and otherwise focuses something else. okPressed first checks validateInput. If the store-password checkbox is unticked, it calls super.okPressed straight away. If it is ticked, it defers closing to a callback whose proceed() calls CredentialsLoginDialog.super.okPressed, so the dialog stays open when authorization fails. Sibling dialogs such as CommitSelectDialog, EditPullRequestDialog, NewBranchDialog and CheckoutRemoteBranchDialog are being moved to AbstractDialog with createControl, initFocus and onOk. This class has to follow, or its @Override annotations will no longer compile against the new base.

I keep the bodies as they are and only rename things. The class now extends AbstractDialog. createDialogArea becomes createControl, setInitialFocus becomes initFocus, and okPressed becomes onOk. The super call on the immediate path changes, and so does the qualified CredentialsLoginDialog.super call inside the anonymous callback. I need to catch that second one, because an inner class calling the old name would compile only if AbstractDialog still had such a method, and it would then skip the base close logic. The accessor renames in the other dialogs (getBinder, listener, getActionContext) don't seem to touch this class, but I'll grep to be sure. A test should check both OK paths. With the checkbox off, the dialog closes at once. With it on, it closes only after proceed() runs and stays open otherwise. Initial focus should still go to userNameField when it is valid.